The form tests repeat the same steps. Each one taps the 暂存 button and waits for the "保存成功" toast in its own slightly different way. The checks test creates an instance of the forms test just to reuse its talent-card setup. I want these shared steps written once in the common test base, so the suites read the same and fail clearly.

Right now NhSubsidyFormsTest's @Before calls bindTalentCard and then ARouter.openDebug, so that the missing SMS-confirmation route is reported in a toast. NhSubsidyChecksTest gets the same setup by calling new NhSubsidyFormsTest().talentCard(), which couples one test class to another's instance. I'll move the pair into FormSteps as bindTalentCardAndOpenDebug and have both @Before methods call it.

Saving a draft is also done three ways. The local saveDraft resets ShadowToast, taps toolbar_right_text and waits for the text. SettleDownContractTest goes through toastAfterClick. EducationPromotionTest taps without resetting the toast. A waiter that only matches "保存成功" times out on any other toast and hides what the app actually said. A FormSteps saveDraft(form) that returns the latest toast text lets callers assertEquals on it, so a failure names the real message.

The NhSubsidyFormsTest helper with a policy type keeps its name as an overload. It now does the assertion and then checks the uploaded image URLs. The ARouter import goes away here. Along the same lines, I'm moving the started helper from SupportHomesTest into FormSteps, where openPolicy can reuse it.